The book detail screen gets several things wrong once the user swipes between books or the data reloads. The banner's page listener keeps working from the first list it was given, so later data is ignored. Reloads also stack up extra listeners. The award dialog keeps showing the coin amount from its first appearance. The refresh button reloads the batch-unlock button when it should reload recommendations. Unlock events are matched against the book id the screen opened with, not the book on screen. Everything should follow the currently displayed book and the latest data.

Today `bookDetailData` calls `addBannerPageListener(bookDetails)` on every call. The callback inside that listener captures the `bookDetails` parameter. `onPageSelected` binds `bookDetails.get(position)`, and the idle branch of `onPageScrollStateChanged` loads catalogue, batch unlock and recommendations from the same captured list. The comment even admits that later data must go through this method for the listener to see it. In practice each reload registers one more callback on `mBanner.getViewPager2()`, and the older callbacks keep reading stale lists. So one page change can bind the wrong bean and fire duplicate presenter calls.

I'd rather not unregister old callbacks, which would mean holding a reference to each one. My plan is to register the listener once, guarded by a new `pageListenerAdded` flag, and have it read the `bookList` field. I need to confirm that `bookList` is assigned the new data before or inside this method on every path. Otherwise the listener would read null or old data. The existing size check before `get(position)` in `onPageSelected` stays, now against `bookList`. The scroll-idle branch indexes `bookList.get(position)` without a bounds check, as it did with the old list. I'm leaving that as is but noting it.

`showAddLibraryDialog(int awardAmount)` only builds `awardDialog` when it is null, so its title is frozen at the first amount. I'll keep the amount the dialog was built with in `awardDialogAmount`. The dialog gets rebuilt when it is null or when the amount differs, and reused when the amount is the same. Before the reference is replaced, I should check that a previously shown dialog isn't left attached.

The `llRefresh` click calls `loadBatchUnlockButton(Integer.parseInt(bookIdText))`. That reloads the wrong thing, and it uses the launch id rather than the current book. It should call `loadRecommend`, using `bookDetail.getBookId()` when `bookDetail` is set and falling back to `bookIdText` otherwise. `onBookUnlockEvent` compares `Integer.parseInt(bookIdText)` with `event.bookId`. After a swipe that matches the wrong book, and a non-numeric `bookIdText` would throw. Comparing against `bookDetail.getBookId()` with a null guard fixes both problems. One catch: a sticky event delivered before the first bind will be dropped. That seems acceptable, but I want to double-check how sticky delivery interacts with registration timing.

Tests should pin down these behaviours:
- Calling `bookDetailData` twice registers exactly one page callback, and swiping after the second load binds a bean from the second list.
- Showing the award dialog with 10 then 20 produces a title with 20, while the same amount reuses the instance.
- A refresh click triggers `loadRecommend` with the displayed book's id, not `loadBatchUnlockButton`.
- An unlock event for the currently shown book marks its chapters, and one for the launch book after swiping away does not.